The view-binding classes reach required-view lookups through a mix of helper entry points. Some use a local `binding` package, some use unclear names like `g1.c_2.d` or `Utils.d`, and one has an unbind method called `a()`. These should all use ButterKnife's own internal utilities and names, so the bindings are consistent and readable.

Right now this activity's binding imports `binding.ButterKnifeUtils` and calls `findRequiredViewAsType` on it to look up the `SmartTable` under `R.id.table`. The sibling bindings do the same job through other helpers: `ButterKnifeUtils` and `ClickAction` in one, `g1.c_2.d` in several, and a short `Utils.d` in another. Nothing is wrong at runtime, as far as I can tell. The trouble is that there are several names for one operation, and some of them say nothing about what they do. I'll switch everything to `butterknife.internal.Utils.findRequiredViewAsType`, since the ButterKnife binding classes already expect that API. I'll keep the error text ("field 'table'") and the target type unchanged so failure messages stay the same.

Other files need the same pass. Click bindings should move to `DebouncingOnClickListener`, and `a()` should become `unbind()` to match `Unbinder`. After that I should check whether the `binding` and `g1` helpers still have any callers. A test should inflate each layout and check that each field is bound. It should also check that a missing id still throws with the field name in the message, and that calling unbind a second time throws.